The mutex class that the compose lambda dispatcher handles in case 8 has a meaningless short name, nv2. That makes the dispatcher, its comments and its constructor hard to read. It should carry a descriptive name so readers can see that it is a mutex implementation.

In case 8, ComposeLambdaDispatcher casts its target to nv2 and clears a field through the static nv2.j. It then calls mutex.i(null), and the comment explains that the field is already null by then. The case-8 constructor also takes an nv2 along with an mv2 owner that it does not store. The name nv2 tells a reader nothing. The local variable and the constructor parameter already call it a mutex, so the type name is the only part out of step. I'm renaming the class to MutexImpl rather than adding a wrapper or alias, because a rename keeps one type and gives every reference the same meaning.

The rename changes naming only. The cast, the static j.set(mutex, null) call followed by i(null), the caseId of 8, and the fact that owner is not stored all stay the same. I'm leaving mv2 and the other short names alone for now. Every other file that declares or uses nv2 has to change along with this one, and I still need to look for string-based or reflective references to the old name. The j field is probably a field updater, so I should check that its setup still points at the renamed class. A test should build the dispatcher in case 8, invoke it, and confirm that the mutex ends up released, the same as before.